The shared click dispatcher for list items sits in a loose top-level listener package, apart from the app code it belongs with. It should move into the app's message code under a clearer name, and every list item tap, including greeting rows, must still behave as before.

Today each greeting row's itemView gets a fresh ItemClickDispatcher on every bind. It is built with the code 4, the adapter and the bound item, and 4 probably selects the greeting-list branch inside the dispatcher. The class itself is being relocated and renamed rather than rewritten. So the adapter only needs the new import and constructor name, keeping the same three arguments in the same order. The edit and delete buttons use GreetClickListener, which stays as it is.

I'm not wrapping the old class or leaving an alias behind. A leftover copy in the old package would let call sites drift between two dispatchers. That means every other adapter that builds the old dispatcher probably needs the same swap, and I still need to search the project to confirm. A test should check that tapping a greeting row still reaches the handler for code 4, with the same item passed through.